When English units are switched on, the height and weight picked on the personal centre page and on the first-run gender page are kept and sent to the server as raw feet and pounds. The rest of the app and the server expect whole centimetres and kilograms. The profile should always be stored in centimetres and kilograms, and shown in feet and pounds when English units are on. Also, confirming the height wheel straight away, without scrolling it, should give the feet value that the wheel shows.

Today the personal centre's height and weight confirm listeners pass the picker's string straight to `person.setHeight` and `person.setWeight`. The `show` path then puts `person.getHeight()` and `person.getWeight()` into the views as they are. `InitialGenderActivity` does the same. In English mode the picker hands back something like "5.90" feet or "150" pounds, so that value becomes the profile. It is uploaded, and it is read back as if it were centimetres and kilograms. There is a second problem in `HeightviewView`. In English mode it moves the wheel to the current height, but the result probably stays at the centimetre default until a fling happens. Pressing OK at once would then return the wrong value.

I want one pair of helpers on `PeronerCenter_activity`. `stored` turns feet or pounds into whole centimetres (×30.48) or kilograms (×0.4536), and `shown` turns them back. Both return the value unchanged when English units are off, so metric users see the same behaviour as now. `InitialGenderActivity` reuses them, so the two screens cannot drift apart. Height is shown rounded to the picker's 0.05 ft step with two decimals, so a stored 180 displays as "5.90" and matches a wheel entry. Pounds are a plain rounded integer. Converting at the edges is simpler than teaching the picker or the server about units. In `HeightviewView` I also set the data from the selected item's text, with "Ft" stripped, right after the English selection is made.

The test should switch on English units, open height and press OK without moving the wheel, which sits on 5.90Ft. Then it should pick 150 lbs on the weight wheel and fire the end-fling callback before pressing OK. The server profile and `readPerson` should hold 180 and 68, and the views should read "5.90" and "150".